The trip domain models have confusing field names. Wi-Fi details expose lists called wifiCodesDto and wifiInfoDto, bundle items carry upsellPrice, upsellPoints and bundleAnalyticsEntity, and segments use scheduleDeparture and scheduleArrival. Layer suffixes leak into domain types, and the names drift from the source data. The models need clear, consistent names so that code reading trips is easier to follow and harder to misuse.

The repository maps the trip DTOs into domain objects with named arguments. Bundle items pass incrementalUpsellPrice and incrementalUpsellPoints into upsellPrice and upsellPoints, and the analytics result goes into bundleAnalyticsEntity. Segments take scheduleDeparture and scheduleArrival. The Wi-Fi mapping builds WifiDetails and WifiCodes whose list parameters are named wifiCodesDto and wifiInfoDto, even though they hold WifiCodes and WifiInfo domain objects, not DTOs. These names are misleading. The plan renames the domain constructor parameters: incrementalUpsellPrice, incrementalUpsellPoints, bundleAnalytics, scheduledDeparture, scheduledArrival, wifiCodes and wifiInfo. The mapping calls here then use the new names. The DTO side stays as it is, so reads such as this.scheduleDeparture keep their current names.

These are named arguments, so the compiler catches every call site once the data classes are renamed. I still need to update those classes and every consumer that reads the old properties, such as UI and analytics code. I also need to check whether any of these domain types is persisted or serialized, because a rename could change stored column or JSON keys. The save-options request model gets the same tidy-up in the same pass (userFlow and wifi instead of from and wifiInfo), so its serialized names need a look too. A mapping test should check that each DTO value lands in the renamed field: upsell price and points, analytics, scheduled times, and nested Wi-Fi codes with their info lists, including null lists.